The venue T20 match screen no longer builds. The ad listener interfaces it implements, the venue view model it observes, the view helper it calls and the navigation and string utilities it imports have all moved or been renamed, so none of those references resolve. The T20 tab should compile against the current shared code and behave as it does now: it lists T20 matches, shows the no-match text for a missing or empty list, and navigates as before. The sibling ODI and Test venue tabs need the same treatment.

The fragment implements AdCallback and AdEventListener2 and overrides onRefresh and onValueChanged with empty bodies. Those interfaces now declare adLoadFailClosed and adLoadedSuccess(value: String) instead, so the old overrides no longer override anything and the class is missing the abstract members. The bodies stay empty because this screen doesn't react to ad events. The view model's data now lives in liveScoresLiveData rather than liveScores. ViewHelper.setVisible is now an extension on the view, so the two calls that show and hide the no-match text have to be made on the view inside ViewHelper's scope. The old strings.containsIgnoreCase and navigation.NavDirections imports no longer resolve. NavDirections comes from androidx.navigation, which navigateTo's signature and findNavController().navigate need.

For the string filter, I could rewrite every call site, but aliasing kotlin.text.contains as containsIgnoreCase keeps the filtering code as it is. The stdlib contains is case-sensitive unless ignoreCase is passed, so I still need to check how the format filter calls it, to be sure matching on T20 keeps ignoring case.

The observer is still bound to viewLifecycleOwner, and the null-or-empty branch still sets R.string.no_match_found and makes the text visible. The ODI and Test venue fragments get the identical edits, and VenuMatchesFragment moves to the renamed loading LiveData. A test should check two cases. An empty or null emission shows the text. A non-empty emission hides it and fills the list with only T20 entries, whatever their case.